The My Avatar page needs a screen composable that shows the signed-in user's current avatar from the app-wide user info. After the user crops a new avatar, the picture should refresh so it shows the new image instead of the old one. The screen should take a back callback.

MyAvatarActivity already calls setContent, but nothing in this file supplies a screen that ties the avatar view to live user data. The user info is held on the shared app view model from AppVmHolder.getAppVm(), and getUserInfoLiveData() is the accessor that other code, such as HomeVMOld, now reads. I plan to observe that LiveData with observeAsState inside a small composable that takes onClickBack. It passes the avatar URL to MyAvatarView, plus a callback that calls queryUserInfo() so a finished crop pulls fresh user info.

Observing the shared LiveData, rather than copying the avatar into local state, means one refetch updates every screen that reads user info. Before the first value arrives the state is null, and avatar itself may be null, so I fall back to an empty string. onClickBack is not used in the body yet. A test should check that posting a new UserInfo recomposes the screen with the new avatar, and that the callback triggers queryUserInfo.